The club screen's announcement page, along with its activity and data sibling pages, crashes when Android rebuilds it after a configuration change or process death. The system recreates the page through the no-argument constructor, so it has no pager and no club id. A failed network request also leaves the loading dialog spinning and tells the user nothing. When the page is rebuilt, it should come back showing the same club. A failed load should close the loader and show a network error message. Any reply that arrives after the page has gone should be ignored instead of crashing.

AnnounceFragment gets its MyScrollViewpager and associationId only through the two-argument constructor. The no-argument constructor leaves both null, and its own doc comment warns against using it. The system still calls that constructor when it restores fragments, and onCreateView immediately calls myzeScrollViewpager.setObjectForPosition, so a restored page hits a null pointer. I could pass the values through setArguments, but the pager is a live view and can't go into a bundle. Instead, when the field is null in onCreateView, I'll take the container passed in, which is the pager hosting this page, and read associationId from the hosting activity's intent. This probably assumes the screen was started with an "associationId" extra, which I should confirm with the launcher. The cast also assumes the container is always the MyScrollViewpager, which is probably true for this pager setup. I'll rewrite both constructor comments so they say the no-arg path is now supported.

MyStringCallback.onError is currently empty, so the WeiboDialogUtils dialog stays up and the user sees nothing. It should close the dialog and toast "网络异常,请检查网络". Both callbacks can fire after the fragment has detached, and then getActivity() is null. So onError and onResponse each need to return early in that case, before touching the dialog, Toast or views.

ActivityFragment and DataFragment have the same constructor pattern and empty onError, so they get the same treatment, and the materials and rank activities get the same onError fix. Tests should cover a stopped backend: the toast text appears and the latest dialog is no longer showing. A test should also recreate a fragment via the no-arg constructor inside the pager and check that it loads the intent's club.